The PDF object layer uses a mixed-case dictionary class name, `PdfDictionary`, next to `PDFArray`, `PDFNumber`, `PDFName` and the rest. It should be renamed to match that naming. While doing this, the gradient shading pattern class needs a clear package-level way to get a cached shading pattern from a `GradientPaint`. Callers should not have to rely on a generic-sounding factory.

`PDFShadingPattern` extends `PdfDictionary` and builds two plain `PdfDictionary` instances in its private constructor: a function dictionary holding domain, C0 and C1, and a shading dictionary holding type, coords and extend. Every other PDF object type is spelled with an uppercase `PDF` prefix, so the dictionary class is the odd one out. The rename has to reach every subclass and usage, not just this file. That includes `FDF`, `NamedJavaScripts`, `Type1Font`, `EncryptionHandler` and `DictionaryFont`. Some accessors are being aligned in the same sweep, such as `getArray` versus `getNumber`, `floatValue` and `isTrue`, so those call sites need a careful look too.

For the shading pattern I am not changing the caching in `fromPaint`. I am only adding a thin static `fromGradientPaint` that delegates to it, so callers get an intention-revealing name and the cache-lookup behaviour stays the same. Keeping the constructor private keeps the cache the only entry point. A test should check that two calls with the same `GradientPaint` return the same instance, and that the produced dictionary still carries a type-2 shading with coords and a two-element extend array.